The page-rotation loop in the PDF rotate helper uses opaque one- and two-letter names (k, rn) for the page dictionary and its existing rotation. These names make the rotation logic hard to follow and review. The loop should read clearly while behaving exactly as it does now.

Inside rotatePDFPages, the loop walks pages 1 through n inclusive. For each page it gets the dictionary with reader.getPageN(i) and reads its ROTATE entry as a number. If that entry is null, it stores the requested degrees. Otherwise it stores the old value plus degrees, modulo 360. The logic is fine. Only the names k and rn are a problem, because they say nothing about holding a page dictionary and its current rotation. I rename them to page and rotation.

This is a pure rename, so behaviour must not shift. The null check, the modulo wrap and the loop bounds all stay untouched, and the existing comment about 270 + 180 wrapping to 90 still holds. Both names are local to the loop body, so nothing outside this function needs to change. The same kind of renaming is going on elsewhere in the project, which is probably why this spot is being tidied now. A test would still only need to pin down the existing behaviour. A page with no rotation gets the given degrees, and a page at 270 rotated by 180 ends at 90.